In the static factory that builds the download progress notifier, a local variable is named mDMProgress. By the code's convention the "m" prefix marks a member field, so the local reads as if it were instance state. The local should get an ordinary name so readers do not confuse it with a field. This matches the naming cleanup under way in related classes, and behaviour must not change.

Today getDMDownloadProgress(CMService pService) declares a local called mDMProgress. It tries to create the class named by CMConfig.getProgressClassName() under the com.teltario.cm package through reflection. If that fails with IllegalAccessException, InstantiationException or ClassNotFoundException, it logs the error, leaves the local null and falls back to a new DefaultNotify. It then sets mService and notifyMgr on the result and returns it. The local shares the "m" prefix with the real field mService, so lines like mDMProgress.mService look like a field reaching into another field. That prefix is what I want to remove.

I'll rename the local to dmProgress everywhere it is used in the method: the declaration, the reflective assignment, the null check, the fallback, the two field assignments and the return. I'm leaving the log string "mDMProgress == null --> use default progress bar." unchanged, because log output could be grepped and this is meant to be a pure rename. The same cleanup is happening alongside in the storage and registry classes, where parameters are renamed and literal modes are replaced by Context constants. Nothing observable changes here, so no new test is needed. Existing coverage should still show that a bad class name yields DefaultNotify with mService and notifyMgr set.